On the real-name (ShiMing) and company (QiyeRenZheng) verification screens, picking a photo from a gallery that returns no file path, or no cursor row at all, should still give a usable picture. The user must still be able to submit, the same as with camera photos.

Today the path helpers in both activities look up the DATA column with getColumnIndexOrThrow. They assume the resolver always returns a cursor, so a gallery without that column or without a row probably crashes or breaks the pick. The decode path also catches only FileNotFoundException and never closes the input stream. I make the helpers return an empty string when the cursor is null or the column is missing, and widen the catch to IOException. That keeps the stream-based decode as the real source of the image, because the content URI is readable even without a path. I close the stream, put saveBitmap into try-with-resources, and show "保存失败" on network failure.

In the verification tests, after the camera shots, I pick once more from the album through PublishTest.albumPick. On ShiMing's sfzfm slot I return a row with only DISPLAY_NAME. On Qiye's yyzz slot I return no row at all. Submission still has to succeed, and the stored state and fields have to match the expected values.